When BitmapScaler runs out of memory while scaling a bitmap, its fallback attempts request even larger bitmaps instead of smaller ones, so they are very likely to fail again. The retries should shrink the target size step by step so scaling can still succeed on low-memory devices.

After the first Bitmap.createScaledBitmap call throws OutOfMemoryError, the code retries three times, nesting each retry in the previous one's catch. The fallback sizes are finalWidth and finalHeight divided by 0.9f, then 0.8f, then 0.6f. Dividing by a factor below one makes the result bigger, so each retry asks for more memory than the attempt that just failed. The cause is simply the wrong operator. Multiplying by the same factors produces 90%, 80% and 60% of the intended size. That keeps the existing fallback chain and its order, and the smallest size stays last.

The last attempt in the chain is not wrapped in a try, so if even 60% runs out of memory the error still propagates, exactly as it does now. Very small targets could truncate to zero through the int cast, and createScaledBitmap probably rejects a zero dimension, so that still needs a look. A test should check that, when the earlier attempts fail, the fallback dimensions are smaller than finalWidth and finalHeight. Callers that assume the exact requested size may need a check too.